When a draft is reopened from the draft box and then published, the draft box does not react properly when the editor closes. The author sees no confirmation that the article went out, and the published draft may stay listed in the box. Publishing from a draft should behave like a normal publish. The same success confirmation ("send success" tip) should be shown, the draft should disappear from the box, and the article should appear in the author's published contents. Authors need clear feedback and should not see stale drafts.

The editor is already tested as the draft box opens it. A draft saved there shows up in the box, and reopening it restores the title "Half-written notes" and a body containing "Bring a net". The test stops at that point. The draft box starts the editor for a result with request code 2013. What it does when that result comes back after a publish is the gap: the success window, the refreshed list, and the draft's server-side state all need to be confirmed. The cause probably sits in the draft box's onActivityResult handling for 2013. It likely ignores RESULT_OK, or only partly handles it, so it neither shows SocialPublishSuccessWindow nor reloads its list.

Rather than having the editor show the window itself, I want the draft box to show it when it receives the result. The editor finishes on publish, so anything it shows would go down with it. The box is the screen still alive afterwards, and it already owns the list that needs refreshing. The box will show SocialPublishSuccessWindow with the send_success_tip text in tv_posted_tip and reload its drafts.

The test should extend the reopen scenario. It clicks tv_right in the reopened editor and waits until that activity is finishing. It then feeds the editor's result intent to the draft box as request 2013 with RESULT_OK. Then it pins three things. The success window's root view gets attached and carries the send_success_tip string. The draft list's adapter drops to zero items. The first record of the contents list endpoint, page 1 and size 10, has the draft's id. That proves the draft became a published article under the same id rather than a copy, which the server-side publish path must preserve.